In the model classes, the decode and parcel-reading loops keep the value they read for each member in a local named `l`. Next to calls like `reader.l()`, that name tells a reader nothing. Readers should see at a glance what the value is: a member hash in decode, a tag in the parcel loop. Behaviour must not change.

In `decode`, each loop calls `reader.l()` and stores the result in a local `l`. It switches on that value while it is positive and sends unlisted values to `reader.k()`. In the Parcelable creator, `parcel.readInt()` also goes into an `l`, and the loop switches on it until it reads -1. The `l` name is the same as the method name `l()` and says nothing about what the value is. That makes the comments about unlisted tags and missing cases harder to follow.

I am only renaming locals. The value is called `memberHash` in the decode loops and `tag` in the parcel loops, because cases such as 2633 look like per-member hashes there and like written tags here. I leave `reader.l()`, the switch cases, the -1 sentinel and the control flow as they are. The same rename applies to the sibling model classes that have these loops, such as TaskSubmittedCount, TaskPoi and the Grade classes, so they stay consistent. Existing round-trip encode/decode and parcel tests should pass unchanged.